In the VIP task tests, the steps for getting from the signed-in screen to the paid-services list are written out more than once: in the order-form helper and again inline in the unsupported-service test. I want that navigation to live in one place, so tests stay short and a change to the navigation needs only one edit.

Right now `orderForm` clicks `R.id.VipTaskBut` on the `GoodActivity`, opens `VipTask`, performs an item click on `R.id.VipList` at the given row and opens `PlatnieZadaniya`. `unsupportedServiceOnlyToasts` repeats the first two steps by hand after `signIn()`, because it needs the `VipTask` screen itself and not the order form. I'll split out a small private helper, `services(GoodActivity)`, that clicks the button and returns the opened `VipTask`. Then `orderForm` calls it before the row click, and the toast test becomes `services(signIn())`.

I could make `orderForm` take an optional row and return the list screen when none is given, but that mixes two return types. The test also wants the list adapter before clicking, so a separate step is cleaner. Behaviour stays the same. The test still checks that item 3 is "999|Комментарии|10" and then clicks it. The other tests that call `orderForm` should keep passing without edits.